The two cache-writing services, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification inline, on the "audio_cache" channel with the same icon. They should share one notification definition, so that changing its look or channel later happens in one place and cannot drift apart.

Today AudioCacheSaver and AudioCacheUpdater each call startForeground with R.id.audio_cache_save_notification. Each passes its own NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download_done icon. The two copies are identical now, but nothing keeps them so. The channel itself is created in AudioCacheService, and that link is documented nowhere.

I'll add a package-private static notification(Context) on AudioCacheSaver and have both services call it. I'm not adding a base class for the two IntentServices. They share only this step, and a static helper keeps them independent. A helper on AudioCacheService, the channel owner, would also work. But that class is not a writer, so I'll keep the helper with the writers and say in a comment that the channel comes from AudioCacheService. AudioCacheSaver gains imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Behaviour should not change. A test only needs to confirm that both services still go foreground with the same channel and icon.